When several analytics queries run against the same stored master query, each with its own named expression, nothing checks that every query gets back only its own expression columns under the names it asked for. An expression from an earlier query could leak into a later one, or a renamed measure could be missing. This case needs a test so it stays correct.

The analyticsquery service takes an "expression" parameter that names a derived column, such as "average = longSumAmount / count". It runs against a master query stored by name through masterquerycreate. The existing tests in ThesisOlapTest probably run one expression per stored query. None runs two queries in a row against the same name. That is where state could build up, if expressions get attached to the stored master query rather than scoped to one call. Since only this test is changing, I am pinning behaviour that probably already works. I still need to confirm the service scopes expressions per call and does not mutate the stored definition.

The test creates "totals-by-region" with region, count and longSumAmount over two hours starting at T0. It runs one query defining "average" and then a second defining "total = longSumAmount", both split on ALL and ordered by region. On the first element of the second result it asserts that "total" equals 40 and that "average" is absent. The value 40 has to match the longSumAmount the fixture data gives the first region in that window, so I should check that against the test's data setup. The first query's result is discarded on purpose. Only its side effect matters.